When the login flow succeeds, the caller gets RESULT_OK but no tokens. The result carries only the activity's own launch intent, and the tokens stay inside the activity, which then finishes. Callers need the authorized state, tokens included, delivered with the success result so they can use it.

Today, after the token exchange in OpenIdAuthorizationActivity, a successful callback calls authState.update with the response. It then calls setResult(RESULT_OK, intent), which hands back the same intent the activity was launched with. The comment there admits the tokens stay in authState, and authState is a field of an activity that is about to finish. The caller has no way to reach the tokens. I want the success result to carry the updated state itself. AuthState has jsonSerializeString, which gives a string extra that survives the result intent. The caller can rebuild it with AuthState.jsonDeserialize. Echoing the launch intent adds nothing, so I return a fresh Intent with an "EXTRA_AUTH_STATE" extra instead. The class doc should list that extra for RESULT_OK.

The cancel and error branches stay as they are. Because authState is nullable, the extra could be null if the state was never set. Callers should probably tolerate that, though on this path the state has just been updated. The LrpLoginAuthTest check should assert that the deserialized extra reports isAuthorized.